The district picker's test coverage only checks the path where the user picks a district from the list and the picker answers on "get_area". The other path is untested. In that path the picker locates the user again, shows the address it found, and lets them use it instead. If it breaks, the diary and complaint forms quietly get no area or the wrong one. I want a test showing three things: the picker displays the located address, offers to use it, and, when the user accepts, answers "get_area" with that full address and closes.

Right now the brand pickers test opens the model picker and checks the brand, series, model and price flow. For the district picker, it subscribes to "get_area", clicks a row, and expects "南开区" as the last answer, with the activity finishing. Nothing exercises the location half of BuyCarGetAreaActivity. That half has an address line in tv_addr and a locate/refresh control in tv_refresh_addr which, once a fix has arrived, reads "使用" and hands the fix's address back to the caller.

I want to drive the real location callback and not poke the views directly, so the test proves the activity actually consumes a BDLocation. The simplest route is to give LocationClient a canned fix through a test hook, setTestLocation. I still need to confirm that hook exists or add it alongside. The fix is a network-type location whose Address carries city 天津市, district 南开区 and the full address 天津市南开区卫津路. I expect the picker to surface the full address, not just the district, and the assertions say so. The activity probably checks location permission before it starts locating, so I grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application first. Without them the picker would likely sit waiting on a permission request and never show a fix.

Edge cases matter mostly for isolation. The canned location is static state, so I clear it in a finally block; otherwise later tests would silently receive a fix. I open the activity with the same "p0" extra of 天津市 that the existing district test uses, then call settle() so the asynchronous delivery of the fix reaches the views before I read them. I subscribe to "get_area" only after setup and read the last element of the answers. That keeps stray posts from startup from confusing the assertion, and I clear the RxBusManage subscriber once I have the answer. The click goes through the shared click helper from AccountSupport, so I need that static import.

The test should pin down four things: tv_addr shows 天津市南开区卫津路, tv_refresh_addr reads 使用 once located, the answer on "get_area" after the click is the full address string, and the picker is finishing. I also widen the class comment to say the district picker answers either with a picked district or, when located again, with its fix's address.